In WarningsTest, the removewarning and warnsreset tests each start with the same four lines of setup. Each joins a moderator with warnings.warn plus one extra permission, joins Alex, and warns Alex twice for spam. The copies should become one shared setup that takes only the extra permission. This makes the tests shorter and keeps the starting state the same in both if it ever needs to change.

Right now removewarningStepsDownAndSaves and warnsresetClearsAndSaves open with the same sequence. They call server.join for "Mod" with "warnings.warn" and a second permission, join "Alex", then dispatch "warn Alex spam" twice from the moderator. The only difference is the second permission: "warnings.remove" in one and "warnings.reset" in the other. After that the tests diverge, one running removewarning and expecting one stored warning, the other running warnsreset and expecting zero. I want that shared prefix to live in one place.

I'll add a small package-private helper next to stored and last that takes the extra permission, does the joins and the two warns, and returns the moderator Player, since both tests then dispatch commands as the moderator and read its last message. Alex's Player isn't needed by either test, so the helper doesn't return it. A parameterised test doesn't fit, because the assertions after setup differ ("contains \" 1 \"" with stored 1, versus "no warnings" with stored 0). The test bodies after setup stay exactly as they are, so the assertions pinned down don't change. The behaviour under test is the same, and both tests should keep passing unchanged. Other tests in the file may repeat this setup too and still need a look, but I'll only touch these two.